Several Cassandra integration test classes each copy the same steps to open an admin connection, create a keyspace with SimpleStrategy replication, run schema statements, and drop it afterwards. I want that setup and teardown shared so each test stays short and consistent, and fixes happen in one place.

Today IndexInfoQueryTest opens its own CassandraConnection under an "iiadmin" connection, creates keyspace KS with SimpleStrategy and replication factor 1, creates table t with a composite key, and disconnects. Its @AfterAll drops the keyspace the same way. SelectQueryExecutorTest does the same under "sqadmin" and adds five inserts. CassandraConnectionTest has its own near-identical pair, except it uses CREATE KEYSPACE IF NOT EXISTS and drops table t first. I am turning that pair into static helpers on CassandraConnectionTest. One takes a keyspace name and a varargs list of statements to run after the create. The other drops a keyspace by name. Both use the "admin" connection. Its own lifecycle methods then just call them with KS.

Varargs lets IndexInfoQueryTest pass its single CREATE TABLE. SelectQueryExecutorTest can build an array holding the table plus inserts. The helper uses plain CREATE KEYSPACE, so a keyspace left over from an aborted run makes setup fail rather than reuse stale data. That seems acceptable since every class drops its keyspace in @AfterAll. The test per class should only check that setup and teardown still run and the existing queries against t behave as before.